When the "My achievements" screen is recreated, for example after a rotation, its paper-list tabs stop loading. The list kind they were given at creation is lost. Each tab should still know its kind after recreation and load its content again, so the screen keeps working.

Today ZhxyKycgWdlwFragment receives its list kind only through a constructor argument and keeps it in the `type` field. ValidFragment is suppressed for it. When the system recreates the activity, it rebuilds the fragments through a no-argument constructor. The class has none, so recreation either fails outright or leaves `type` null. I add a public empty constructor. The existing constructor also puts `type` into an arguments Bundle, and onCreate reads it back from getArguments(). That follows the standard pattern instead of relying on the lint suppression. Every fragment here comes from the type constructor, so arguments should always be present. A bare `new ZhxyKycgWdlwFragment()` would probably NPE in onCreate.

The activity also needs work. It fetches fragments with viewPagerAdapter.getItem(position). That probably builds a fresh, unattached instance rather than the one the ViewPager restored. I switch those calls to instantiateItem(viewPager, position), which means keeping the ViewPager in a field. A test should open the achievements tile, recreate the activity, and check that the tabs show their items again.